ToolboxScreen fills its tool grid through a lambda class named e_2 that sits in the androidx.compose.foundation.contextmenu package. That name says nothing, and the package wrongly implies it is library code. Give it a descriptive name and place it in the app's own chart package, without changing how the grid behaves.

Today the grid's content block builds e_2(onToolSelected, 13) and invokes it on the LazyGridScope. e_2 stores an owner and a kind, and its kind selects which lambda body runs. It lives under androidx.compose.foundation.contextmenu, so the import in this file points into a library namespace. It also clashes in name with a second e_2 in androidx.compose.ui.text, which MappedItemLambda has to reference by fully qualified name. I am renaming the owner-capturing class to CapturedOwnerLambda and moving it into app.ui.chart. Together with that, the kind-only mapper becomes ValueMapper and d_2 becomes ChartSingletonLambda, so none of these names collide anymore.

In this file, the explicit import goes away, and the call site uses CapturedOwnerLambda(onToolSelected, 13). I assume ToolboxScreen sits in app.ui.chart or imports that package elsewhere, and I need to confirm this before building. The behaviour must not change. Kind 13 still has to receive onToolSelected as its owner, because each branch casts its owner and a mismatch throws ClassCastException. A test should check that the toolbox grid renders the same items and that tapping one still reaches onToolSelected.